The doc comments in the data-binding implementation classes refer to binding methods by short, unclear names such as b(), o() and c(). These names do not match the methods the code actually overrides and calls, such as executeBindings() and requestRebind(). Anyone reading the language-picker item binding, or its sibling bindings, has to guess which method each comment means. The comments should name the real methods so the dirty-flag explanations can be read and checked against the code.

In this binding, the header and inline comments describe the dirty-flag scheme accurately. setViewModel ORs in 0x4, invalidateAll assigns 0x8, and the 0xe mask is tested during the binding pass. But the comments name the pass b(), the rebind request o() and the included binding's pass c(). Readers cannot match those names to anything. The sibling bindings probably have the same problem; their code already calls requestRebind(). So I want every comment to use the framework names: executeBindings() for the pass, requestRebind() for the scheduling call and executeBindingsInternal() for the include. I considered adding a short glossary at the top that maps the letters to the methods. But that keeps the indirection, and readers would still have to translate each time. Renaming in place is clearer.

The wording and numbers stay the same: 0x4 inside 0xe, 0x8 alone satisfying the mask, the lock on mDirtyFlags. Only the method names change, so no behaviour moves. The header still calls the change callback j. That name, and similar ones in the sibling files such as toolbar.c(), still need a look in a follow-up so the terms end up consistent. The same renaming has to go through the other binding implementations together with this one. Since only comments change, a test can only pin down that the module still builds. A search for leftover b(), o() and c() mentions in these comments is the useful check.